A malformed ad config string can crash AdConfig construction. If the threshold, divisor or max count field is non-numeric or blank (for example "soon", "x" or a space), a NumberFormatException escapes. Such configs should instead be treated like any other invalid config, leaving every value zeroed and the network name and ad unit empty.

Right now the validity check in the AdConfig constructor runs isNumeric only on the three weights, array[0] to array[2]. For array[3] and array[4] it only checks that they are non-blank after stripping spaces, and it does not look at array[5] at all. The existing comment already admits that fields 3 to 5 can still throw NumberFormatException further down when they are parsed. So "soon" or "x" passes the blank check, a lone space in the max count is never examined, and the constructor blows up instead of falling into the reset branch. The fix is to run the same isNumeric test on all six numeric fields and drop the two blank checks, since isNumeric should cover them. I prefer this over catching NumberFormatException around the parsing because it keeps the single existing fallback path, and the comment becomes accurate.

I need to confirm that isNumeric returns false for an empty string, because a blank field reduces to "" after spaces are removed. I should also check that the earlier branch guarantees array has at least six elements before array[5] is read. The test should cover each of the three fields on its own, with a word in the threshold, a letter in the divisor and a blank max count. For each case it should assert the all-empty result "0,0,0,0,0,0,,".